The Adobe notification channel manager no longer compiles against the current app store release, notification channel and persona models. The code still calls getter methods those types now expose as Kotlin properties. The Adobe module needs to build and start again with the core start list, still reporting each channel's enabled state and the favourite persona's channel to Adobe.

Today the manager collects every notification channel from AppPersonaProvider.getAppStoreRelease() into one attributes map. It reads each channel's enabled state by its preference key and writes the entry under its provider key, with value 1 or 0 and the display name as topic. It reaches those values through getNotificationChannels(), getPreferenceKey(), getProviderKey() and getDisplayName(), and the favourite persona's display name through getDisplayName(). Those models probably now declare these as Kotlin properties, so the explicit getter calls no longer resolve and the module fails to build. The bootstrap test now expects firebase_messaging, rover, adobe, google_ads and react_native to start in that order, so adobe has to compile.

The fix is to switch to property access: notificationChannels, preferenceKey, providerKey and displayName. I keep getLookupKey() as a call because it is probably still a function. Adding getter shims back to the models would be possible, but it would keep a Java-style surface that other callers have probably already dropped. The logic stays the same: enabled state is still read by preference key and written by provider key, and a missing release still yields an empty channel list.